The fruit-quiz activities, Main7Activity among them, still cast every findViewById result explicitly to Button, EditText, TextView, ImageView or ImageButton. Those casts are redundant now, the IDE flags each one, and they clutter onCreate. The wanted outcome is to drop the redundant casts across these activities so the view lookups read cleanly, with no change in how the screens behave.

In onCreate, Main7Activity looks up its views by id and casts each one explicitly: btnCheck, edtFruit, tvCounter and imageView, then startButton, btnImageChanger, tvTimer and a second ImageView called view that reads R.id.ivImage again. Each cast repeats a type already on the left side of the assignment. That is why the IDE flags them, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the target. I plan to delete only the casts and keep the declared types, the final modifiers and every id. The stray extra parentheses around R.id.ivImage in the view lookup can stay, since they are harmless. The duplicate ivImage lookup and the MediaPlayer setup are outside this cleanup, and I will leave them alone.

Without the cast, a layout where an id points at a different widget type still fails at runtime. The failure moves from the cast to the implicit conversion, so behavior is effectively unchanged. Main21 through Main25 follow the same pattern and get the same edit. Other activities that share it probably need it too, and I still need to check them. No new test is needed. What matters is that the project compiles, which confirms the generic findViewById is available, and that each quiz screen still launches and its buttons respond.